The hand-written continuation frame used by the immediate-mediation get-credential handler has vague field names. `typeTag`, `state` and `result` do not say what they hold, and `state` reads like general handler state rather than the resume label of the coroutine. Anyone tracing the verifyUser and fetchAssertion suspension points has to work out the frame's meaning from context. The frame's fields should clearly name the continuation kind, the resume state and the value delivered on resume. Behaviour must stay exactly the same.

In this handler, the method either reuses the caller's ThreadsCredentialContinuation or allocates a new one. It reuses the frame only when the kind tag equals 4 and the sign bit of the stored state is set, and then it clears that bit by subtracting Integer.MIN_VALUE. It then reads the resume value and the current state to choose a branch. Before each suspending call it stores the label: 1 before mfaUserVerifier.verifyUser and 2 before api.fetchAssertion. The saved1 through saved4 slots carry request, item and ClientData across a suspension. The logic works. The trouble is that `state`, `result` and `typeTag` are too generic for someone who has to keep the flagged-resume protocol in mind.

I'm renaming the frame fields to `kind`, `resumeState` and `resumeResult`. I'm only renaming them, not wrapping access in helper methods. The sign-bit check and the subtraction have to stay exactly as they are, because whatever resumes the frame probably sets that bit before calling back in, and reordering that logic would risk changing when a frame gets reused. The saved slots keep their names for now.

The rename also has to reach the continuation class itself. Its constructor takes the kind value 4, and its resume path probably writes the result field and ORs in Integer.MIN_VALUE. Any other handler that builds the same continuation type with a different kind needs updating too, and I still need to check whether any exist. A test should suspend at each of the two points and resume, and check that the state-1 and state-2 branches run with the same saved request, item and ClientData as before.